The booking search result screen still uses the old app-wide helpers. It reads the app code through `MainApp.getAppContext()` and logs through `Logger2`, while the rest of the app is moving to `MainApp.getContext()` and Timber for logging. This screen should follow the shared conventions too, so that it keeps compiling as the old helpers go away and its logs land in the same place as everyone else's.

In this fragment, `MainApp.getAppContext()` is called in three places, each time to read `R.string.app_code` and compare it with "hotelchain". Two of those calls decide whether the booking click goes to `openBookingEngine` or `openBookingUrl`, and whether a progress listener is set. The third decides whether both `SessionManager` listeners are cleared before the booking screen opens. Separately, `onSaveInstanceState` catches any exception thrown while serialising search results to JSON and passes it to `Logger2.log`. The sibling screens (check-in, membership, search, site list, concierge dialog) are switching to `MainApp.getContext()` and Timber in the same sweep. So the simplest consistent fix is a straight rename here as well, rather than a local wrapper or caching the app code in a field. Caching would be tidier, but it would make this screen differ from the others and widen the change.

The "hotelchain" branching must behave exactly as before. That only holds if `getContext()` returns the same application context, which I still need to confirm in `MainApp`. For logging, I'll import `timber.log.Timber` and use `Timber.d(ex)` for the save-state failure, since that error is non-fatal and the exception is swallowed anyway. A quick check should cover both flavours: a hotelchain build still opens the SSO engine, and other builds open the plain booking URL. Saving state with bad result data should log rather than crash.